The registration test launches the more tab's activity by itself, not as the fifth tab of the main screen the way users actually reach it. So it never checks that, after registering from login and coming back, the more tab inside the real tab group shows the new account. The test should drive the app through the main screen, so it catches regressions in how the tab group passes pause and resume to its tabs.

Right now registeringFromLoginLogsTheNewUserIn builds MoreActivity with Robolectric as a top-level activity. It clicks ll_user_login, registers, then calls pause().resume() on that controller and looks for "账户：newuser1". On the device, MoreActivity is the activity behind a tab of MainActivityGroup, and it only refreshes because the group's LocalActivityManager passes pause and resume down to it. The standalone version skips that path. I'll build MainActivityGroup, tap the fifth tab through the shared helper moreTab in Accounts, and keep that MoreActivity instance for the clicks and the final text check.

This only works if the shadowed LocalActivityManager keeps the ActivityController for each tab and pauses and resumes the current tab when the group does. That lives in the shadow, along with a paused flag so a resume without an earlier pause does nothing. LoginTest gets the same rewrite. The test should pin down that after main.pause().resume() the more tab taken from the group, not a fresh activity, shows the new account text.